The bundle key that carries the course id from the curriculum container to the course details fragment is a string literal typed separately in both classes. If one side is edited or mistyped, the details screen silently gets no id. Both sides should share one definition.

Today CurriculumContainerActivity puts kcid into a Bundle under the literal "curri_detail_data_key" before starting CurriculumDetailsActivity. The fragment then checks containsKey with its own copy of that literal and reads kid from it. Nothing ties the two copies together. A typo on either side makes containsKey return false, so the presenter is never created and nothing loads, with no error. The code comment even warns that both classes must use the same key. The same thing happens across the app with magic numbers: access id 131072 in the interactors, 8245 and 8246 for withdrawal, and 12295 as a result code.

The shared utils constants class already holds these values, so I will point both ends of the bundle key at BASEString.Curri_Detail_Data_Key and not add a constant local to one of the two classes. The string value should stay the same. The fragment side has to change with this class, and the other literal ids move to their BASEString constants too. A test should start the details fragment from the container and check that kid is the kcid that was passed in.